The call-forwarding chain still has gaps at the support-helper layer. Several operations cannot be reached through the helper today: login success, status bar height, view model setup for the revenue screen, killing the app process from the privacy dialog, the "my video" request, event handling, home play data, the grab tip dialog, authentication upload, and the video-before-success step. Callers elsewhere in the chain probably expect these entry points to exist. The helper should expose each one and pass the call to the existing implementation unchanged, so these flows complete through the chain as the rest do.

The helper class is mostly thin forwarding methods. Each takes a domain object plus a few extra parameters, such as an int, a String, a boolean or a float, and hands the call to a lower-level method. The tail of the class ends with a forwarder that calls `uploadForward(authenticationActivity, -1415583012, false)`. The operations listed in the task have no public entry on this class yet, so any relay or router that expects them here cannot resolve them. Neighbouring relay classes are gaining similar forwarders in the same pass, so this layer needs to match.

For most of the new methods I will reuse the private-side helpers the class already relies on, such as `getIdEntry`, `getStatusHeightEntry`, `getXx_numEntry`, `getvSdkTokenForward`, `initRevenueViewModelForward`, `killAppProcessForward`, `myVideoEntry`, `onEventEntry`, `setDataForward`, `uploadEntry` and `videoBeforeSuccessEntry`. That is better than copying their bodies in. I still need to confirm that each of these exists with the argument order I pass. Two methods go straight to the domain object instead. Login success calls `loginModel.getLoginSuccess_realCall32288()`, and the grab tip dialog calls `homePageActivity.setGrabTipDialogFragment_realCall32002(dialog)`, because I don't expect an intermediate helper for either. The numeric suffixes on these method names are unclear in meaning. I keep them exactly as written, because callers link by that name. I also add `forwardSetMsg`, which only touches `webDataEntity.getMsgValue()`. It ignores its other arguments and returns nothing.

As in the rest of the class, extra parameters that the target does not use are simply dropped. Null domain objects are not guarded. A null `loginModel`, `homePageActivity` or `webDataEntity` throws at the call, the same as the existing forwarders. Return types must match the targets exactly: `SingleLiveEvent`, `BaseViewModel`, `Observable`, `String` and `int`. Any types not yet imported must be added to the imports.

Tests should check four things. Each value-returning forwarder must return exactly what its target returns; for login success that means the same `SingleLiveEvent` instance from the model. The grab tip forwarder must pass the very dialog it receives to the activity. `forwardSetMsg` must call `getMsgValue` once and have no other effect. The void forwarders must each call their target once, with the domain object and any parameters the target takes.